Opening the luck-draw list pop in a live room crashes when no draw has been sent yet, because no send time is cached. With nothing sent, the pop should simply open, and it should start no countdown.

In LiveLuckDrawListPop, the pop recalculates its cooldown by casting BsnlCacheSDK.getObject("tag_cache_LIVE_LUCK_DRAW_SEND_TIME") straight to long. When the key has never been written, for example in a fresh room or after the cache is cleared, getObject probably returns null. Unboxing that null throws a NullPointerException.

I'll read the value into a Serializable first and treat null as a send time of 0. The remaining cooldown is 20000 ms minus the time since the last send. A send time of 0 makes that elapsed time huge, so the remaining time is negative and no countdown starts. That matches the existing comment's rule that 20 s or more starts nothing. I'd rather not add a separate "never sent" branch, because the existing arithmetic already handles this case. This needs a java.io.Serializable import.

A test should open the pop with the key absent and check two things: no crash, and no countdown. It should also cover a send 5 s ago still leaving about 15000 ms.